Saving watermarks from the edit screen is broken. The last-used and custom-template insert adapters reference the wrong database types and mismatched entity field names, and the view model's loaders and record fields do not line up. The insert adapters and their callers should agree with the actual entity and database types, so that saving and reloading watermarks works again.

Right now LastUsedWatermarkInsertAdapter takes a WatermarkTemplateDatabase as `__db`, and WatermarkTemplateInsertAdapter takes a LastUsedWatermarkDatabase. The two database types are crossed. The adapters also read numbered properties: type3, part3 and updateTime3 on LastUsedWatermarkData, and type2, part2 and updateTime2 on CustomWatermarkTemplate. Meanwhile loadEditState already compares records by a plain updateTime, and the view model stamps records through setUpdateTime. The cleanest fix is for both entities to expose type, part and updateTime under the shared names, probably through WatermarkRecord. The adapters would then bind those. I don't want to add more suffixed aliases, because that would leave the generic merge code unable to treat both records alike.

The binding itself stays the same. Column order and the INSERT OR REPLACE query are unchanged, and a null part is still bound as SQL NULL. Elsewhere I need to swap the two `__db` types, update loadEditState's filter to updateTime, and assign updateTime directly in saveWatermark. The view model also needs internal mutable LiveData so the edit helpers can write to it, and a nullable first element in the pair. A test should insert both entity kinds with a null part and with a non-null part, then check that the bound values and the chosen latest record are correct.